The UI tests each log in with their own made-up phone number (13700000072 in the publish-list test, 13700000071 in the category test, several 137000900xx numbers in the "me" tests). Tests that create posts also wrap their whole body in try/finally just to delete those posts afterwards. This makes the tests noisy and hard to read, and it hides what each test is about. Every test should log in as the same single test account, and no test should clean up after itself, so that each test body is a plain, linear scenario.

Today postListFiltersByKindAndAreaAndPagesOn calls server(), logs in as 13700000072, and keeps the List<String> returned by addPosts(11, "pt-112"). The entire scenario sits inside a try block whose finally calls deletePosts(posts). The scenario opens MainActivity, drills into 招聘 › 施工人员, launches PublishListActivity, pages through to "没有更多数据了", then filters by 专家库 and 北京市. CategoryFragmentTest has the same shape with 13700000071 and 13 posts. The MeFragment tests use 13700090026, 13700090126, 13700090007 and 13700090008, one number per case.

The per-test numbers and the cleanup both seem meant to keep tests from seeing each other's data. The first page of 10, the 12 items after scrolling, and the 2 and 1 items after filtering all assume a known set of posts. If that data came from a shared, long-lived backend, leftovers from one test could break another's counts. I believe server() gives each test a fresh fake backend, but I still need to look at it to be sure. If it does, then distinct accounts and explicit deletion add nothing. The finally block can also hide the real failure when deletePosts throws.

So I will have every test log in as one account, 13800000001, call addPosts without keeping its result, and drop the try/finally. The test body moves out one indent level and otherwise keeps its steps and assertions exactly as they are. The java.util.List import and the deletePosts static import are then unused here, so they go. I could instead keep the cleanup and just share the account. But that keeps all the clutter, and it only makes sense if state outlives a test, which is the premise I am dropping. I won't delete deletePosts from Ui in this file. Whether anything else still uses it needs a check.

The edge cases sit in the counts. The list test expects a first page of 10 posts. After scrolling it expects 12, which is the 11 new posts plus the seeded 招聘钢筋工10名. The 专家库 filter expects 2 results headed by p-4. These numbers only hold if nothing from another test is present when the test starts. They also must not depend on which account is logged in. With one shared account, anything a test does to the user carries over only if the fake server keeps it between tests. One example is changeUserType(3) in skilledWorkerGetsTheWorkerEntry. Another is the company upgrade in upgradeToCompanyUserAfterConfirm. Both would change what summaryShowsTheUserAndRefreshesWhenShownAgain sees as "个人用户".

Other files need the same treatment: CategoryFragmentTest, the MeFragment tests, and the company tests, which also shed unused imports. After the change, the existing assertions should pass unchanged. That includes the counts, the "没有更多数据了|" footer, the selected kind and area texts, and p-4 being the only result after both filters. The tests should pass whether run one at a time or all together, in any order. That proves the isolation comes from the fresh server and not from cleanup code.